The mall test for jobs 35 and 36 only covers a successful points exchange. It never checks what happens when the player lacks the points, so a regression there would go unnoticed. It also opens the warehouse by moving the pager directly instead of tapping the tab the way a user does. The test should cover the server's "积分不足" refusal, confirm that no points are taken, and reach the warehouse by tapping the "我的仓库" tab.

Right now exchangeThenCopyTheKey buys an item and checks that the score drops to 400. It reads the new cdkey, then casts vp_mall to ViewPager and calls setCurrentItem(1) to show the warehouse. Driving the pager this way skips the TabLayout (tl_mall) entirely. If the tab and pager ever stopped being linked, the test would still pass. The refusal path is not exercised at all. I want to set the user's score on the fake server to 50, which stands for points spent elsewhere, then tap btn_buy on another row of rv_mall. The test should wait for the "积分不足" toast and assert that the score is still 50, so a refused exchange doesn't deduct anything.

For switching tabs I'll use the shared HomeViews.tapTab helper rather than calling TabLayout.Tab.select(). tapTab finds the tab view by its visible text, climbs to the strip's child, and clicks it. That checks the label text and the real click handling together. Once the helper is used, the ViewPager import in this file is no longer needed and should go. After the tap, the existing assertions on rv_repo stay as they are: the "您当前拥有1个激活码" header and the key matching the stored code. The refused purchase must not add a second key, or the count text would change. The test's doc comment needs updating to describe the new steps.